The split reader's existing test only checks the left pane, which shows the main version of the chapter. Nothing covers the right pane, which is meant to show the same chapter in a second, downloaded version that the user chooses on the versions screen. A regression there, such as a blank pane, the wrong chapter, or the main text repeated on both sides, would go unnoticed. A test should prove that with a second version installed, the right pane shows only that version's verses for the current chapter while the left pane keeps the main text.

Today the test class has one test, splitReaderShowsTheChapterInTheLeftPane. It stores "livro" 43N, chapter 1, verse 1 and split=true in the "Options" preferences, initialises the Facebook SDK, builds the activity with Robolectric and polls the main looper with short sleeps until the panes fill. Then it joins the TextViews under leftVerseContainer and checks for "No princípio era o Verbo". The right pane, rightVerseContainer, is never checked, so the second-version path has no coverage.

The need is a second test for the right pane. Both tests would need the same setup: preferences, SDK init, activity build and the wait loop. Copying all of that is fragile. I'll move it into a private static helper that opens the reader on John 1, waits, and returns the fragment's root view. Both tests then call it, and the existing test shrinks to a single assertion on the left container with unchanged behaviour.

For the second version I'll build a small database myself rather than depend on a bundled file. The reader probably expects a table named bible with columns capitulo, _id, livro, texto and versiculo. I'll create it with SQLiteDatabase in the cache directory and insert John 1:1 with distinct wording, "No princípio era a Palavra". I'll also insert a chapter 2 row, "Três dias depois". Downloads appear to be stored gzipped under the external files dir at the package name plus versions/<code>.jpg, so I'll gzip the raw bytes there as sgd.jpg and set versaosplitCOD to "sgd". I still need to confirm the path layout and the gzip expectation against the loader code. If they differ, the test fails for setup reasons, not because of the feature.

The assertions should pin down three things. First, the right pane contains "1. No princípio era a Palavra", which covers both the verse text and the number prefix format. Second, it does not contain "Três dias depois", so only the current chapter is loaded and not the whole table. Third, the left pane still shows "No princípio era o Verbo", so choosing a second version does not replace the main text.

One edge case is shared state. Preferences and files can carry over between tests, depending on how HostRunner resets the application. The helper rewrites livro, cap, ver and split each time, so the left-pane test stays deterministic. The versaosplitCOD preference is only set in the new test, and the other test doesn't inspect the right pane. The new test throws Exception for the file IO. Its imports are File, FileOutputStream, Files, GZIPOutputStream and SQLiteDatabase.